When building event mappings in AniSetConverter, a failure while creating the sensor routes, or while creating a nested mapping, is quietly ignored. Conversion keeps going and reports overall success. Failures should instead stop the conversion and be reported to the caller as failure, so broken output is not produced silently.

At present, inside createInsertEventMapping, the boolean that createInsertEventMappingSensorRoutes returns is thrown away. The method goes on to build the Replace element and later returns success as though nothing went wrong. In the same way, the loop near the end calls createInsertEventMapping(mapping) in its else branch and ignores the result, then returns true. So errors lower in the call chain never reach the top, and the output can be missing routes while still being reported as successful.

I plan to put the result of the sensor-route call into the existing success variable. If it is false, I log through the debugLog/log(1, 0, ...) pattern already used for exits and return right away, before the Replace node is built. In the loop, a false result from the nested call returns false straight away. I am choosing early returns over collecting failures and carrying on so that no half-built nodes get appended. Any callers that ignore these return values probably need checking too. A test should make the sensor-route step fail and then confirm that the outer call returns false and no Replace is emitted.